The fetch layer's helper classes in com.zenbedor.ui.cache have names that no longer say what they hold. The parsing entry points and the fetch callback interface should be regrouped under clearer names. Every caller across the app, including FunnyPicController, should then compile against them with unchanged behaviour.

Today FunnyPicController implements PageFetcher.Callback and turns each tag-page response into a CategoryList through PageParser.parseTagPage. The same two classes are imported by PicPreviewFragment, DownloadManager, FloatFragment, EmojiLibraryFragment and the fetch-layer test. The rename to EmojiSearch for the parse methods and FetchCallbacks for the Callback interface, along with ERROR_TEXT, has to land everywhere at once, or the build breaks. I'm doing a pure rename rather than keeping deprecated forwarding shims. The callers are all inside the app, so a shim would only leave two names for the same thing.

In this controller the work is mechanical. I swap the two imports, change the implements clause and point the parseTagPage call at EmojiSearch. The early return when result.items is empty stays as it is. FetchTask and EmojiFetcher keep their names. Other files still probably reference the old names and need a search. FetchLayerTest exercises parseSearchPage, parseVideoPage, parseAlbumPage and parseCategoryPage through PageParser. A test should confirm that those parsers return the same results as before the rename.